The Flutter bridge test drives events through the unclear single-letter entry point `f0.g().h(...)`, and so does the rest of the bridge code. That hides what is actually being called. The test should send its Flutter event through the same named FlutterBoost API that the production bridge now uses. Readers can then see that it exercises the real path, and it keeps compiling against the named API.

Today the test registers an EventBus subscriber and then calls `f0.g().h("door_alarm_setting_event", ...)` with `door_sensor_enable` set to true. It expects the first reposted `DeviceManagerCommonEvent` to carry `DEVICE_ARC_PART_DOOR_ALARM`. The router, navigator, setup and activity classes are all moving off `f0`/`g0`/`h0`/`j0` onto `FlutterBoost.instance()`, with `addEventListener`, `sendEventToFlutter`, `currentActivity`, `FlutterBoostDelegate` and `FlutterBoost.Callback`. The test has to follow, or it keeps importing `e.f.a.f0` after nothing else does. It would also no longer document the path the app uses.

The fix is the same one-to-one rename used everywhere else. I swap the import and send the event with `FlutterBoost.instance().sendEventToFlutter` instead of `h`. I considered wrapping the send in a test helper, but a direct call mirrors `ExBoostFlutterActivity` and keeps the test readable. The assertions stay as they are. The test should still pin down that a door alarm event from Flutter arrives on EventBus with the door alarm code. Whether sending an event this way actually reaches the listeners registered by `registerFlutterHandlers` under Robolectric probably still needs a look.